Infix operations in a signature can't record that they were declared `left`. The declaration's associativity is lost once the operation is built, so the parser and printer can't group chains of that operator to the left. I want operations to carry this flag, and I want it available when constructing ordinary infix operations.

Right now Op holds a symbol, a type, a parser priority, a fixity and a partialp flag. The `left` keyword on an infix declaration has nowhere to go. I'll add a leftp Boolean as the last constructor parameter and default it to false. That way every existing `new Op(...)` call and the current mkop and mkpartialop overloads keep compiling and behave exactly as before. I'm keeping it out of Fixity because fixity is a separate axis already used elsewhere, and widening it would touch every match on it. Equality stays based on class, name and type, so leftp doesn't affect comparisons. I'll update the doc comment to say this.

In opxovconstrs I'll add a mkop overload that takes leftp and passes partialp as false, so left-associative partial operations aren't supported through that path yet. The signature parser probably needs to call this overload. Copy and rename helpers that rebuild an Op probably need to carry leftp through, which I still need to check. A test should build a left infix op, check that leftp is true and that partialp is false, and check that it equals the same op built without the flag.